Remote binder failures during the capability status check are not reported to callers today. The interfaces this check relies on now declare RemoteException. The check should let that exception reach whoever called it, so callers can tell a dead remote service from a normal status result.

Right now checkCapabilityStatus on ICapabilituEngineImpl logs and then hands the request, bundle and EngineListener on to the engine. Its signature declares no checked exceptions. Across the project, the binder-facing interfaces and their stubs are being changed to declare RemoteException: ResultListener.onInitError, StatusListener.onStatus, BrainCallback.onResult, and the PersonTtsService methods. Whatever this method calls probably now declares it too. As things stand, that either fails to compile or forces a local catch that would hide the failure.

I prefer to declare throws RemoteException and add the android.os.RemoteException import rather than catch and log here. Logging would turn a lost connection into a silent no-op, and the caller is better placed to retry or report it. Every caller of checkCapabilityStatus now has to handle or rethrow the exception, and I still need to find them all. A test should use an engine or listener that throws RemoteException and assert that the same exception comes out of checkCapabilityStatus unchanged.